Several Robolectric test classes, including AccountLinksTest and PeopleTest, each carry their own copy of the "sign in with a password and keep the session as LoginActivity does" routine. The shared test helper has the same logic, but only inside the routine that creates a new user. Signing in an existing user should live in one place, so the copies cannot drift apart.

Today Robo.signInNewUser creates an account through Servers.cloud.addAccount, resets the login info with loadUserInfo(new UserInfo()), and then logs in inline. It calls userLogin, stores the session under "LoginSesion", sets "autologin" when the return code is 1, waits until the code is non-zero, and asserts that it equals 1. AccountLinksTest and PeopleTest repeat that login step with anonymous OnUserLoginListener classes, and they also store "user". Robo's callback probably does the same on the line between, which I still need to check. I will split the login step out of signInNewUser into a package-visible static helper that takes a name and a password. signInNewUser keeps the account creation and the UserInfo reset, then delegates to the helper and returns the id. The reset stays out of the helper because the per-test copies never did it, and adding it could change what those tests see.

The local CloudController variable goes away, so its import goes too. Both test classes then just delegate to the helper. PeopleTest no longer needs its PreferenceUtil import, and its remaining CloudController references need a look. The behaviour to pin down is unchanged: a failed login must still fail the assertion on code 1, and the stored session and autologin preferences must match what LoginActivity writes.